When the server no longer recognises a remembered user, the profile refresh in the "Me" screen still treats the reply as a success. It tries to read the user out of an error response with no user data. The same happens on the welcome screen at startup. The result is a crash or junk values written to stored preferences. An error reply should leave the cached profile alone, and the app should keep working, for example still opening the main screen.

In MeFragment, the onSuccess callback for the getUserByUserId request assumes `result.getData()` always holds a User. It calls getters on that object right away, writes about a dozen fields into SharedPreferences, calls `App.init().setUser(user1)`, commits, and then calls `initValue()`. But onSuccess probably fires for any parsed HTTP reply. A body like `{"status":404,"msg":"用户不存在"}` then yields a null data field, and the first `user1.getId()` throws. So the server's "user not found" answer becomes a crash instead of a no-op.

The smallest fix is to check `result.getStatus() == 200` before touching the data and skip the whole block otherwise. Then nothing is written, the in-memory user is left as is, and `initValue()` is not re-run with bad data. I could add a null check on `getData()` instead. Checking the status is more direct, though, since it matches the API's own success signal. I'll leave onFailure and any user-facing error message as they are for now. Whether a 200 reply can still carry null data needs a look in the HTTP layer.

WelcomeActivity's startup refresh has the identical pattern and needs the same guard, or launching with a stale remembered id breaks before reaching the main screen. A test there should stub getUserByUserId to return a 404 status body, seed preference `id` = 1, and assert the main screen still opens. A similar check for MeFragment would confirm the stored preferences are unchanged after an error reply.